The play view component crashes or silently misbehaves in several ordinary situations. Setting one beauty value before the others crashes. Cloud mixtures break when set before a bizId or cleared to null. A page that sends appId as a string crashes when attributes update. An empty permission result crashes the callback. Granting the microphone after a camera prompt never starts local audio, even when it was asked for, and the filter image stream is never closed. Each prop and permission path should cope with partial, missing or string-typed input and then do what the page asked.

The four beauty setters, setBeatyStyle, setBeauty, setWhiteness and setRuddiness, each store their value and then call setBeautyStyle with all four boxed Integer fields. Weex applies props one at a time, so the first setter runs while the other three fields are still null. Auto-unboxing a null Integer then throws. I'll have each setter store its value and return until all four are non-null, and apply the style only then. A test can set beauty alone, check that the cloud has no beauty recorded, then set the other three and expect them applied in the order style, beauty, whiteness, ruddiness. I thought about giving the fields defaults, but then a partial set would push values the page never chose.

setCloudMixtures calls equals on the incoming string, so a null prop throws. I'll add a null check in front of the empty check. There is a second problem. When mixtures arrive before setBizId, updateCloudMixtureParams reads _bizId while it is still null. Defaulting _bizId to 0 gives the mix config a defined value in that case. The test should set mixtures first and expect bizId 0, then set 8888 and carry on as before.

In the attrs-update path, appId is cast straight to Integer. The page sends it as a string, so the cast fails. I'll parse it with Integer.parseInt from the String value, because that is the form the page uses. The test updates appId and roomId as strings, joins again, and checks that the SDK params carry the parsed sdkAppId. The other keys in that method still need a look for the same mismatch. appKey is already read as a String. roomId probably goes through a similar cast, and I need to check that before relying on the joined room.

setFilterFileName passes assets.open(fileName) directly to decodeStream and never closes the stream. Try-with-resources on an InputStream fixes that, and the existing IOException handling stays as it is.

The permission callback has three problems. It reads grantResults[0] without checking the length, and Android can deliver an empty array when a request is interrupted. I'll check that the array is non-empty. mIsRequest is never reset here, so the view probably stays marked as requesting and refuses any later prompt. A page that answers the camera prompt and then turns on local audio would never see the microphone prompt. Clearing mIsRequest at the top of the callback covers every request code. Finally, the RESULT_CODE_STARTAUDIO branch only records that the request finished and moves on to the camera. It never starts audio after a grant. If the grant is present and _enableLocalAudio is true, it should call startLocalAudio. Boolean.TRUE.equals avoids unboxing a null flag.

The test for that flow joins, enables local preview, and denies the camera. It then enables local audio and checks that the last requested permission is RECORD_AUDIO. Finally it grants the permission, replays the callback, and expects an onMicDidReady event. That checks the reset flag and the newly started audio together. The existing tests for preview, leave and rejoin should keep passing unchanged.